The Secrets Manager client setup in the external value resolver plugin is written with redundant casts and an import that exists only to support one of them. This makes a simple client construction harder to read and maintain. It should read as a plain builder chain with the same behavior.

In init, the plugin builds the shared SecretsManagerClient by calling SecretsManagerClient.builder().region(region). It casts that result to SecretsManagerClientBuilder, calls build(), and casts the result to SecretsManagerClient. As far as I know, the SDK v2 builder's region method returns the concrete builder type and build returns the client type. If so, neither cast does anything. The SecretsManagerClientBuilder import exists only for that cast. The comment saying the client is built once and shared by every getvalue call still holds, because the client is still assigned to the same field in init.

I'll drop both casts and the now-unused import and write the construction as a straight chain. I'm not adding a configurable builder or injection point, since that is beyond cleanup. The compiler will confirm the types line up. Behavior should be identical: the same region, and the same client lifecycle tied to init. An existing or simple test that runs init, then resolves a value against a mocked or stubbed endpoint, should still pass. Other places that use the same cast pattern probably need a look too.